View IDs in the sorting module are reached through `R.ViewIds.*`. Activities, adapters and view holders all depend on that nested path. The lookups should instead point at the project's shared view-ID holder, so that every screen resolves IDs from one place and they stay consistent across modules.

In WaitSwingCardActivity, the close button is wired with `findViewById(R.ViewIds.close_ll)`. That reaches the ID through a nested `ViewIds` inside the module's generated `R`. Other classes use the same pattern: SortingOperateAdapter, ProductCursorAdapter, and WaitOnlinePayScannerActivity with its ButterKnife `@BindView`/`@OnClick` annotations and its `switch` cases. The fix is to import `app.ui.ViewIds` and reference `ViewIds.close_ll` directly. The alternative is to keep `R.ViewIds`, or to add a local alias per module, but that would keep the lookups tied to `R` and not to the shared holder.

The `R` import stays, because `R.layout.activity_wait_swing_card` still needs it. `ViewIds` probably has to expose compile-time constants, since annotations and switch cases in other files use them. That is worth a look. Every `R.ViewIds` reference in the project has to move together. A test should check that the close button still finds its view and calls `closeActivity()`.